On the Telralor screen, editing an existing plan shows the same "Save" button as creating a new one. The compiled form of this screen labels that button "Update" while a plan is being edited, and the route tests expect "Update" at that point. The editing form should match: use the update label whenever an existing plan is open for editing, and keep "Save" for a new plan. Users can then tell whether they are changing a plan or creating one. A few imports the screen no longer uses should also go.

TelralorScreen builds its form by invoking a composed content block with zero padding. Among its arguments is showSpotlight, which is hard-coded to false. In this form that flag decides which label the save button shows, so the button always reads the plain save label, even when an existing plan is being edited. The compiled form's button switches to its other label while editing. The route test now clicks label_update after confirming "98" in a dialog on an existing plan, so the mismatch will show up there.

The screen already has an isEditing value. Passing it straight into showSpotlight is the smallest fix. It keeps both forms on one source of truth instead of adding a second flag or picking the label somewhere else. Because the parameter name doesn't say what it does here, I'll add a short comment explaining that it controls the button label while editing. Creating a new plan still has isEditing false, so that path keeps the save label. I should probably check that nothing else inside the content keys off showSpotlight in a way that would look odd while editing.

While in this file I'll drop the imports that nothing uses any more: the scroll helpers, AppButton, mutableIntStateOf, and the callback types. The route test needs two things pinned down. First, the edit flow has to click "Update" and land back on the create label. Second, the reminder flow now meets a notification-permission dialog first; the test cancels it and checks that the reminder minutes still appear.